LazyInitializer still types its lazily created flows with the unclear names k0_2 and c1_2 from the ql package. Other classes are moving to the standard coroutines flow types, so this file should refer to them as MutableStateFlow and StateFlow too. That keeps it readable and consistent with its callers.

For index 0, LazyInitializer reads holder.zeroValue, casts it to k0_2, and wraps it in an m0. For every other index it reads holder.firstLazy as a c1_2, builds two n0_2 layers with 10 and 11, and passes the outer one to g0_2.q0. The casts and wrappers are right. The problem is that k0_2 and c1_2 hide what these objects are, and the other view models are switching their uiState getters from ql.k0_2 to MutableStateFlow. Going by those getters, k0_2 probably corresponds to MutableStateFlow and c1_2 to StateFlow.

I only change the imports, the two casts, and the declared type of the local value. Control flow stays the same, and so do m0, n0_2, the constants 10 and 11, and g0_2.q0. I still need to check that m0 and n0_2 accept these types. A test should show that index 0 still returns an m0 over the same zeroValue instance, and that other indices still return the q0 result built on firstLazy.